The cart item row binding no longer compiles against the current cart row layout and the cart summary model. The tappable view in the layout is now `icon`, not `actionView`. The sale-term flag on the summary is read through a Kotlin-style `getHasSaleTermMessage()` getter. The binding has to match both again, so that the row keeps sending its main click to the right view and reading the sale-term flag.

Right now, `CartItemBinding2` clears the tag on `actionView` in its constructor and gives `actionView` the `mainClickCallback` during full invalidation. It also reads `cartSummary.hasSaleTermMessage()`. The layout's view is now called `icon`, and the summary's boolean is probably now a Kotlin property whose Java getter is `getHasSaleTermMessage()`. So both references point at things that no longer exist. The sibling `CartItemBinding4` is getting the same getter renames for `getHasAlert`, `getHasNotice`, `getHasNoticeAndAlert` and `getHasLink`, which supports this reading.

I keep the field assignments and the listener wiring as they are and only change the target names. `container` and `label` keep their tags cleared and their click callbacks. The null check on `cartSummary` stays in place, so a null summary still leaves the flag at its default. I should still check the superclass `CartRowBinding` to confirm it declares `icon`. A test should confirm that a tap on `icon` triggers the main click handler, and that a summary with the sale-term flag set produces a true `cartSummaryHasSaleTermMessage`.